The chat screen's long-press menu reads a message's send status as a number. The message model now reports it as a plain yes/no value, so the screen no longer compiles. Long-pressing a message should again open its copy and recall menu with the correct send status.

In the onItemChildLongClick handler of QBCChatActivity, I take the tapped QBCChatbean from the adapter's data and store getSendSuccess() in a local int before building the qbc_pop_chatlongclick popup. That popup has the copy (tv_fuzhi) and recall (tv_chehui) entries. The bean's send-success accessor is becoming a boolean as part of the wider chat rework, so assigning it to an int no longer compiles. The smallest correct fix is to declare the local as boolean. I won't convert it back to a 0/1 integer here, because that would keep an old encoding alive at one call site.

Any later code in this handler that compares sendSuccess to an integer still needs a look, because it has to become a plain truth test. So do other callers of getSendSuccess across the project. A test should check that failed messages and sent messages each still get the right long-press options.